StartJobsTest is flaky because tests leak state into one another. When one test starts an interstitial ad load and ends before it completes, the shared ad utility still thinks a load is in progress. Later tests in the same process then never get an interstitial. Each test should begin from a clean, idle ad state.

The setup in StartJobsTest already resets shared singletons. It finishes all activities, logs the user out, and clears AdManager's aliyunDeviceStatus. It does not touch InterstitialAdUtil, which is a singleton that keeps a private isLoading flag. If a test triggers an interstitial load and finishes before the callback runs, the callback is tied to that test's looper and probably never arrives. isLoading then stays true for the rest of the sandbox. Later tests likely skip loading altogether, so any assertion about the interstitial or the flow after the splash goes wrong.

I plan two fixes. In @Before I clear isLoading by reflection, because the field is private and I don't want to add a test-only API to the common module. In a new @After I call host.run(2000) so whatever the test started can finish on its own looper. The reflection reset still covers anything that outlives that window. A test should check that a case which shows an interstitial passes both alone and after another test that starts a load. The field name is stringly typed, so renaming it will break this setup.